On the axis relation property page, picking a different axis in the axis combo has no effect. Only the multiplier and constant edits reach the axis formula. Choosing an axis should make it the formula's originator, and the page should then refresh, so users can relate an axis to whichever axis they select.

Today the value-change handler returns early when there is no target. It applies a Double from multiplierField or constantField to the formula's multiplier or constant. Everything else falls through unused, and that includes whatever axisRelCombo reports. On this page the combo delivers an Integer. It is the selected index into the items that setAxisList fills, X axes first and then Y axes. So I treat an Integer coming from axisRelCombo as an index. I look up that item with getItem, cast it to JCAxis, and pass it to target.getFormula().setOriginator. Then I call setObject(target) so the fields reflect the new formula, and return.

The sibling JCPropertyPage version gets a JCAxis object straight from its combo, so there it can set the value directly. Here I have to resolve the index first. It is probably worth checking that an out-of-range or deselected index can't reach getItem. A test should select an X axis and a Y axis by index and confirm the originator matches each one. It should also confirm that multiplier and constant editing still works.